The push callbacks return a local `unit.KotlinUnit` placeholder and take intrinsics from an `intrinsics` package. Callers that implement `Function1` expect the real Kotlin `Unit`, so a mismatch can break interop. PushPreferenceSaver should return the standard Kotlin `Unit`, with intrinsics taken from `runtime`.

PushPreferenceSaver implements `kotlin.jvm.functions.Function1` and builds its result from `KotlinUnit.INSTANCE`, imported from `unit`. It also imports `KotlinIntrinsics` from `intrinsics`. Kotlin callers of a `Function1` that returns Unit expect `kotlin.Unit`. Returning a separate singleton type means any identity or type check on the result would probably fail, and it keeps a parallel placeholder type around. The fix is to import `kotlin.Unit` and assign `Unit.INSTANCE`. `KotlinIntrinsics` moves to `runtime.KotlinIntrinsics`. The same switch is needed across the other push handlers, such as SendEnableErrorHandler, UserInfoErrorHandler and the AdPush callbacks, so they stay consistent.

I am not adding a wrapper or an alias class. That would keep the mismatch alive. The stored preference logic in `invoke` is unchanged. Only the imports and the type and value of the local `unit` change. I still need to confirm that `runtime.KotlinIntrinsics` exposes the same methods this file uses. A test should invoke the saver with a JSONObject and assert that the result is the same object as `kotlin.Unit.INSTANCE`.